The app's screens still import the Koin view-model delegates from the old `org.koin.android.viewmodel` package. They need to build against the newer AndroidX-based Koin artifacts. Attachment and FAQ data coming from the API can be null or contain null entries, and those screens must accept it.

Every activity and fragment pulls `viewModel` and, in some places, `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Moving to the AndroidX flavour of Koin means those imports have to point at `org.koin.androidx.viewmodel.ext.android`. The delegate names stay the same, so only the package needs to change, in every file that uses them. The Koin dependency declaration probably changes alongside this and still needs a look. I'm keeping the delegates rather than switching to a different retrieval API, because that keeps the call sites untouched.

In AttachmentsFragment, `initView` takes `List<Attachment>?`. The attachments list on the response is probably now typed with nullable elements, which is why the parameter becomes `List<Attachment?>?`. That means the adapter's item type has to tolerate null items when binding, and this still needs checking. FaqsFragment's `initView` similarly needs to accept a null list. A test should pass a null list and a list containing a null attachment and confirm nothing crashes.